When a server's services must be handed their devices again, clearServiceDeviceMap in ServiceDeviceHelper only logs. The stored device sessions for that server stay in place, so nothing is re-handed. Clearing should actually drop those sessions so every device gets handed to the services again.

Today clearServiceDeviceMap(serverCode, value) logs which server's sessions it means to clear and then stops. Its Javadoc says the sessions are kept by NotifyDevice, and that the call would go to NotifyDevice.getInstance().clearDeviceSession(serverCode, value) once that class is in the build. NotifyDevice now exists in com.lanlavo.admin.commucation.server.notify. It hands devices to services and keeps the session each service returns for addDvr. So the gap is just the missing delegation.

I'll import NotifyDevice, call clearDeviceSession with the same serverCode and value, and keep the log line. I'll also shorten the Javadoc so it no longer says the class is missing. The clearing logic should stay inside NotifyDevice rather than this helper poking at the cache itself, because NotifyDevice owns the sessions. I still need to check how clearDeviceSession reads value, for example a cache value like PTS-DeviceCode-Session.

A test should confirm that after clearing, a later sync sends addDvr again to that server's services.